When a phone rings without providing the caller's number, the call-announcement receiver should do nothing: no spoken announcement and no scheduled alarm. Today this case is not covered by a test, so a regression could announce a blank caller or break on the missing number unnoticed. It needs a regression test.

The call test's phoneState helper always broadcasts ACTION_PHONE_STATE_CHANGED with "incoming_number" set to FakeContacts.KNOWN. So every ringing case the test drives carries a number, and the receiver's behaviour when that extra is null is never exercised. Nothing checks that a numberless ring stays quiet. The receiver may crash on the null, schedule an announcement with nothing to say, or already ignore it. I'll confirm which by reading the receiver rather than assume.

I keep the one-argument phoneState for the existing calls. I add an overload that takes the number, and the old form delegates to it with FakeContacts.KNOWN. That keeps the current tests unchanged and lets a new case pass null. I put that case at the end of the existing call flow, after the idle-state assertions. There alarms.peekNextScheduledAlarm() is already null, so sending a ringing state with no number and asserting the alarm queue is still empty shows that nothing was scheduled for it. If the receiver doesn't already guard against a missing number, it needs a fix too.